The helper class that the entrance animations rely on has opaque names. The class is `a_2`, and its methods are `a`, `b`, `c` and `d`. `a` and `b` are overloaded, so the same name stands for both a translation helper and a scale helper. Reading the big switch in `b` means jumping to the helper each time to learn which axis and which easing a case uses. Give the class and its methods descriptive names, so each call site says what it does. Keep every animation's behaviour exactly as it is now.

The switch in class `b` chooses one of the animation helpers on `a_2` by case number. Cases 1 to 4 and 15 to 18 use `a` or `b` with five arguments. Each one sets the view's translationX to a start value and animates it to a final value, with a DecelerateInterpolator for `a` and an AccelerateInterpolator for `b`. Cases 5 to 8 and 19 to 22 use `c` and `d`, which do the same on translationY. Cases 9 to 12 call `a` and `b` again, this time with four arguments. Those overloads set scaleX and scaleY to an initial scale and animate both to 1. The comments in the switch already explain the pattern (odd cases decelerate, even ones accelerate), but nothing in the call `a_2.a(view, ...)` says which axis or easing it means.

The real problem is the overloading. `a` means "decelerate on X" in one place and "decelerate scale" in another, and only the argument count tells them apart. The helper's own comments show the strain: "Same as a", "c and d mirror a and b". I want each name to carry both the property and the easing direction. The translation helpers become `translateXDecelerating`, `translateXAccelerating`, `translateYDecelerating` and `translateYAccelerating`, and the scale helpers become `scaleDecelerating` and `scaleAccelerating`. The class itself becomes `ViewAnimations`. Since the four-argument and five-argument methods now have different names, the overloads are gone, and overload resolution no longer decides which animation runs.

I could also fold the eight translation calls into one method with axis and easing parameters, or turn the switch into a lookup table. That would change call shapes and risk changing behaviour in a change meant only to improve readability. A plain rename keeps every argument list, interpolator and duration exactly as it is, so review only has to confirm that the names match. I'll also update the doc comments in the helper so they refer to the new names and not to letters.

The mapping needs care. In cases 9 to 12, `a` must become `scaleDecelerating` and `b` must become `scaleAccelerating`, not their translateX counterparts. With the overload gone, a wrong pick would fail to compile only if the arity differs, and here it does, so the compiler catches that mistake. Mixing up accelerate and decelerate would not be caught. I'll check each case against the odd/even comment: 1, 3, 5, 7, 9, 11, 15, 17, 19 and 21 decelerate, and the even cases accelerate. The arguments stay untouched, including the signs on `horizontalThreshold`, `-view.getHeight()`, the half-width and half-height offsets, and the 0.5f and 1.25f start scales.

The methods are `protected static`, so any other callers are probably in the same package. I still need to search the project for remaining references to `a_2` and its old method names, since the class rename also moves the file. Cases 13 and 14 and the default branch don't call these helpers, as far as the switch shows, so they need no change.

A test should pin behaviour down per case. For a view with a known width, height and translation, each case number should produce the expected start value on the right property, and an animator with the right interpolator class, factor and duration. That lets any accelerate/decelerate or X/Y mix-up introduced by the rename show up as a failure, not as a subtle visual difference.